GameScreen2 is hard to read. It has a for loop with an empty body whose real work sits in the update clause, `resetPending` is checked twice in a row, a `spawnCount` is assigned the value it already holds, and a comparison is wrapped as `?1:0 != 0`. There are also redundant float casts and `StringBuffer` chains built only to print one message. I want this file, and the matching spots in the other game classes, tidied so the logic can be read at a glance. Gameplay must stay exactly the same: shot positions, scroll speeds, the missile arrival test, and timing.

In GameScreen2 the round reset parks all 24 shot sprites at (0, 6, 0). It does this with a for loop whose body is empty; the call to setPosition sits in the update clause. The frame-speed code divides `(float)this.frameTime` by constants such as 1024, 1792 and 2200. The double-barrel spawn branch tests `doubleBarrel != 0 && !resetPending` and then checks `!resetPending` again inside. The homing-missile arrival check is written as `(0.040000003F >= distanceSq?1:0) != 0`. The turret death animation casts with `(short)(int)(...)`. In the fire-input handler, when `spawnCount == 6`, the code sets `spawnCount = 6`, a value it already has. The catch block builds its message with `new StringBuffer().append(...)`.

All of these make the logic look more complicated than it is. None of them changes what the code does, so the job is to rewrite each one into its plain form and keep the semantics bit-for-bit.

For the reset I will turn it into a while loop: set `index = 24` and loop on `--index >= 0`, with setPosition inside the body. This is the same pattern PlaneUnit's updateMissiles moves to and that Powers.applyTexCoords already uses. The inner `!resetPending` check can go, because the outer condition has just tested it. The self-assignment goes as well.

For the frame-time divisions, frameTime is probably an integer field on Scene. Dividing it by a float literal such as 1024.0F already promotes it to float, so dropping the cast leaves the result the same. I should confirm frameTime's type, though. If it were a long or a double, the promotion would still give a float or double before narrowing, and I would need to check that the float assignment still compiles.

The death-animation cast works the same way: `turret.time + frameTime * 0.5F` is a float, and casting a float straight to short goes through int in Java anyway. The string concatenation in the catch block prints identical text.

The missile threshold needs the most care. 0.040000003F is the float that 0.2F * 0.2F produces. Writing `0.2F * 0.2F` states the intent, the radius of 0.2 squared, and because it is a compile-time constant float expression it should evaluate to that same float value. The plain literal 0.04F would be a different float, a tiny amount smaller, which could flip the result at the boundary. So I will use the product rather than rounding the literal.

The other classes get the same treatment. I will remove the redundant float casts in PlaneUnit and Powers, and the StringBuffer chains in MenuScreen. PlaneUnit also has a discarded `getPositionComponent(1)` call that can go; it is presumably a pure getter, but that needs a check. Powers has an `else if (level == 5)` that follows `level != 5` and can become a plain `else`. MissileLauncher has a byte cast and `this.` on hit/shadowModel. Dropping the `(byte)` cast only compiles if `partCount` is already a byte, and dropping `this.` on hit/shadowModel compiles whether they are instance or static members. Both need a look.

To test this, I want to pin down that after a reset all 24 sprites sit at (0, 6, 0). A double-barrel shot should place a pair at x ± 0.1 in slots i and i+12, and advance spawnCount by exactly one. The missile should stop at a squared distance of exactly 0.2F*0.2F, which is inclusive. LandScene.speed and PlaneUnit.speed should match the previous values for a given frameTime, for example a 50 ms frame. Finally, pressing fire at spawnCount 6 should raise spawnLimit to 12, and pressing at 12 should drop it back to 6.